ImageDateLayer still casts an image's subject to the remote API's SatelliteImageSubject.FieldNdvi. Image subjects are now modelled by the shared ImageSubject type, so the cast and the import are out of date. The layer should read the field id from the shared NDVI subject type, matching the rest of the image layers.

Today ImageDateLayer groups images by DateId. For each date it takes the last image's subject, casts it to SatelliteImageSubject.FieldNdvi, reads fieldId and loads the field through fieldDao. The Image entity now exposes subject as a property of type ImageSubject. Its getter returns GroupSubject or NdviSubject depending on imageType and throws for any other type. The old FieldNdvi cast therefore no longer matches what images carry. CleanImageLayer is moving to ImageSubject.NdviSubject in the same way, so I'm doing the same here. I change the import to subject.ImageSubject and cast to ImageSubject.NdviSubject, reading subject.fieldId as before. The groupIds import stays here because this file doesn't switch to subjectInfo.

There is an edge case. The cast fails at runtime if a date group ends with a group image rather than an NDVI one. Probably only NDVI statistics reach this path, as in CleanImageLayer's query, but that is worth a look. A test should build NDVI images for one date and check that the field is resolved from NdviSubject's fieldId.